Logging out from the product list screen leaves stale state. The side drawer keeps showing the wallet / increase-credit entry and its divider, and the first menu item keeps its logged-in icon even though its text switches back to "sign in". The shopping cart badge still shows the old item count until the screen reloads. Separately, when the credit-check request returns something that is not valid JSON for the expected shape, the screen crashes. After logout the drawer and cart indicator should look exactly like a fresh logged-out session, and a malformed credit response should not crash the app.

The drawer is built in one method. It checks `Constants.IS_LOGGED_IN` and fills in texts and visibilities for the logged-in or logged-out case. In the logged-out branch it already hides the tracking, pro and profile rows and their lines, and it sets `nav_item_1_txt` to the sign-in string. It does not touch `nav_item_increase_credit_lay`, `wallet_line` or the image in `nav_item_1_img`. The logout handler clears the login flag, user info and the cart, closes the drawer and rebuilds it after a short delay. So whatever the logged-in branch changed on those views is probably still there after the rebuild, because the same view instances are reused.

The credit row and its line are easy: I hide both in the logged-out branch, the same way the other rows are hidden. The icon is harder, because there is no obvious resource name for "the default sign-in icon" in this code. I would rather not hardcode a drawable id that might drift from the layout. Instead I read the drawable that `nav_item_1_img` has when the drawer is first set up and keep it in a field. I only take it while the field is null, so later rebuilds don't capture the already-swapped icon. The logged-out branch then restores that saved drawable. One edge case needs a look. If the activity ever starts while already logged in, and some earlier code has swapped the icon before this capture, the saved drawable would be wrong. As far as I can tell the capture runs before the login check in the same method, so it should read the icon from the layout.

For the cart, logout clears `SP_SHOPPING_CART` but leaves `SP_SHOPPING_CART_SIZE` alone, so the badge keeps its count. I reset the size preference to `Constants.FALSE`, the same sentinel used for the other keys. Then I call `showShoppingCartIcon()` right away so the badge updates before the drawer closes. That method needs a check to confirm it treats `FALSE` as empty rather than trying to parse it as a number.

The crash comes from the two places that parse the credit response with `gson.fromJson` into `FeedBackModel<CreditModel>`. If the server returns HTML, an error string or a differently shaped object, Gson throws `JsonSyntaxException` or `IllegalStateException` and nothing catches it inside the response callback. Both callers already branch on `feedBack != null`. So I start with null, wrap only the parse in a try/catch for those two exceptions, and let the existing null path run. I am keeping the catch narrow instead of catching `Exception`, so real bugs in the handling code still show up. I also need to confirm `JsonSyntaxException` is imported in this file. The `Drawable` import is new.

Nothing outside this activity should need to change. Other screens that build the same drawer probably have the same logout leftovers, though, and are worth checking separately.

A test should log in, open the drawer, log out, and check three things: the credit row and wallet line are gone, the first item shows the original icon with the sign-in text, and the cart badge is cleared. A second test should feed both credit callbacks a non-JSON body and a JSON array and check that the activity survives and takes the null path.